The resource helper exposes lookups with numbered names such as getDrawable2, getString2 and getColor2. These are hard to read and say nothing about what sets one lookup apart from another. The same goes for other unclear names, such as getApplianceSmallIcon and fetchGlobalAssets. Callers all over the app, including the recipe step screen, use these names, so the code is harder to follow and harder to review. The lookups should have clear, descriptive names that every caller uses the same way, with no change in what they return or how the screens look.

Right now RecipeStepFragment builds several anonymous item implementations. Each one overrides getProgramIcon and getApplianceIcon and returns Observable.just(resourceHelper.getDrawable2(...)). The arguments are fixed drawable ids: the cappuccino program icon and coffeemaker small icon, or the bottom-heating oven program icon and oven small icon. The "2" suffix tells a reader nothing. It is unclear why it is there. Other parts of the app use the same pattern with getString2 and getColor2.

The need is naming, not behaviour. I am renaming the helper's numbered methods to names that say what they take. Drawable lookup by resource id becomes getDrawableById. String and color lookups become plain getString and getColor. Alongside this, getApplianceSmallIcon becomes getSmallIcon, and the service API's fetchGlobalAssets becomes fetchGlobalAssetList. In this fragment the only effect is that every getDrawable2 call becomes getDrawableById with the same drawable id. The observables stay the same, and so do the icon choices and the overridden method signatures.

One option is to keep the old names as deprecated aliases and move callers over slowly. That leaves two ways to do the same thing and invites drift, so I would rather rename fully. The compiler will then flag any caller I miss. The drawable method gets the "ById" suffix instead of becoming plain getDrawable. I expect that keeps it clearly tied to an int resource id and avoids clashing with any other getDrawable overload on the helper. I still need to check whether such an overload exists. For getString and getColor the plain names read naturally. I should confirm they don't collide with existing methods whose parameter types could resolve the call to a different overload.

The edge cases are about overload resolution and coverage. If the helper already has a getString or getColor taking something other than an int, calls like resourceHelper.getString(contentItem.getEmptyMessageRes()) must still bind to the int version. Every caller has to change in the same step: OpenContentAction, AppIntroViewModel, ContentViewModel, BaseSettingsViewModel and this fragment, plus whatever else uses these names. That includes test doubles or mocks of the resource helper and service API, which need their stubbed method names updated too. Any subclass that overrides the old names needs renaming, or it silently stops overriding. Marking those overrides with @Override makes the compiler catch that.

For tests, a full build is the main check, since a leftover old name fails to compile. Beyond that, tests should confirm that each renamed helper method returns the same resource as before for a known id. They should also check that the recipe step items still emit the expected program and appliance drawables. Existing tests that mock getDrawable2 or getString2 must switch to the new names, or they will stub methods nobody calls.